The request input classes, PageLimitRequest among them, are typed against opaque one-letter names like j, k and f_2 and a method called a(). This makes them hard to read and to use with the Apollo GraphQL API. They should use the library's real Input, InputType and marshaller names, with their fields and behaviour unchanged.

Today PageLimitRequest implements k, holds page and limit as j<Integer> next to a required int pkid, and returns a PageLimitRequestWriter from a() typed as f_2. The class doc still calls the optional fields "j fields". These short names tell a reader nothing. The same pattern repeats in the sibling requests: DriverPagedPkidRequest, BidRequest, BidRequest2, DriverAssignRequest and the two driver location classes. So I am doing this across the whole request package at once, not per file. Otherwise some classes would implement InputType and others k.

I map j to Input, k to InputType, f_2 to InputFieldMarshaller and a() to marshaller(), importing from the apollo api packages. The field order, the constructor order and the memoized hash fields stay as they are. The writer classes probably need the same renaming, and any callers of a() or users of j need a look. A test should build a request with absent and present Input values and check that marshaller() still writes the same fields, including limit rather than count.